Tests read the car names in a list from the list view's child views, and those hold only the rows that happen to be laid out. The filterable car list has six cars and will need its sort and filter order checked in full. Tests need every row's text, read the same way the list draws it, so the assertions see the whole list.

Right now HomeTabTest has its own names and rowsOf helpers. They walk getChildCount and getChildAt on the list as a ViewGroup. That gives only the rows the AdapterView has attached at the moment, so if a list is taller than the test screen, later rows drop out without any error. The upcoming CarListTest asserts on six cars in sorted and filtered order, so it needs every row.

I'll add a shared helper in On. It casts the view to AdapterView, loops to getCount, asks the adapter for getView(i, null, rows) so each row is inflated fresh, and reads the TextView with the given id through On.in. It takes the id as a parameter, which lets the same helper read car_label as well as car_name. I'll add a Phone overload that looks up the list by name. HomeTabTest then calls this helper, and its names and rowsOf helpers and the unused TextView and List imports come out. Tests should check the full ordered lists, including rows that may not be on screen.